The class that holds the once-per-context device id is called DeviceInfo2. The "2" suffix says nothing and makes readers look for a first version. Give it a plain, descriptive name everywhere it is used. The reporting behaviour must not change.

ReportHandler reads context.device, which is a DeviceInfo2. If it is null, the handler derives a pseudo device id from build property lengths and the serial. It then builds a DeviceInfo2 from that id and stores it back in the ReportContext, so later reports reuse it. The type is only a holder for deviceId, and the trailing "2" is unclear. Nothing in the code suggests a second variant exists, so a plain name is the honest one. I could keep the old class and subclass or alias it. That would leave two names for one concept, so I'll do a straight rename of the class and its constructor instead.

The rename has to happen together in three places: the class itself, the field in ReportContext, and the two uses in ReportHandler. Any other references elsewhere in the project still need a search, including reflection or serialization by class name. A test should pin down that the first report creates the device and stores it on the context, and that a second report reuses the same instance and id.